On the shortcut's "add apps" screen, two installed apps with the same install time show up as one app listed twice, and the other app is missing. Tapping the sort row before the app list finishes loading is also a problem and should do nothing. The banner ad should be released when the screen closes.

The install-time sort walks the sorted list of times and, for each time, takes the first app in appInfos whose updatedAt matches, then breaks. When two apps share a time, both passes hit the same first app. It is added twice and its twin never gets a row. I want the match to skip apps already in sortedApps, so each equal time claims the next unplaced app. A contains check on a short list is cheap. It relies on equals, which is fine because these are the same objects. AddApps has the same loop and needs the same fix.

The sort row's click handler opens the popup unconditionally. The popup's options probably work on the adapter, which showList builds only after loading. So I gate the click on adapter being non-null, not queuing the sort. onDestroy should also call adView.destroy(). A test should hold the background tasks and tap sort while loading, then check that no popup appears. After loading, the list should show tied apps once each.